The room screen's consumption code is hard to read. It is full of boxing noise: casts to Integer or Double on values that already have those types, Double.valueOf(...).intValue() where a plain conversion would do, and hours and minutes turned into strings and parsed back into integers. It also allocates lists that are thrown away at once and spells out fully qualified class names inline. I want this cleaned up so the intent is clear and the code is easier to maintain. Every computed number must stay exactly the same: kWh, cost, totals and dialog sizes.

The consumption logic in this activity works, but it is cluttered. loadDevices creates an ArrayList only to overwrite it with the DAO result. updateTotals does the same inside its loop and also builds an unused list before the loop. calculateConsumption casts minutes and hours to Integer and tariff.getValue() to Double, though the casts suggest those are already the declared types. calculateEfficientConsumption casts minutes.doubleValue() to Double, and the region dialog casts parser results to List. Both loops over a room's devices write br.com.seldeza.casavirtual.model.Device in full. updateTotals also passes hours and minutes through toString and Integer.parseInt, and a comment there warns about NumberFormatException. The efficiency dialog further down already passes aparelho.getHours() and aparelho.getMinutes() straight into the same methods, which shows the round trip is not needed.

None of this produces wrong numbers. Parsing the string form of an Integer returns the same Integer. Casting a Double to Double does nothing. Double.valueOf(x).intValue() truncates the same way (int) x does. So the whole job is removing indirection without changing behavior. I could instead retype the method signatures or switch the raw List usage to proper generics, since the casts in the for-each loops hint at that. But that reaches into the DAO and parser contracts and is a bigger change than this cleanup needs. I keep the raw lists and their loop casts, and only drop the casts that do nothing.

In this file I import Device and use the short name in both loops, let the DAO result initialize each list directly, and drop the redundant casts. The dialog sizing uses (int) casts for the 90% height and for the window layout. For the slide-down animation I use the already imported AnimationUtils, since the other call there uses the short name too. The guidance comment about toString and parseInt goes away, because nothing is parsed anymore.

Some edge cases need checking. If getHours() or getMinutes() returns null, the direct call now fails where it is unboxed, not in toString. Either way it is a NullPointerException, so nothing new breaks. In calculateConsumption, hours * 60 unboxes the Integer, and mixing it with the Double minutes keeps double arithmetic, so the kWh formula is unchanged. Math.round still runs on a double product and rounds to cents. The efficient path still routes its cost through the same rounding expression. For the dialog, (int) on a double truncates toward zero exactly like intValue(), so 1000 still becomes 900.

The same cleanup applies elsewhere. DeviceListAdapter compares getHours() and getMinutes() against 0 instead of parsing their strings. With an Integer compared to an int literal, Java unboxes, so this is a value comparison and not a reference one. The adapter also builds its zero-padding string with String.valueOf. ConsumptionRecord uses a 0d literal for its lazy default. RoomDao and DeviceDao pass the query String directly to rawQuery. Cronometro uses primitive true rather than Boolean.TRUE or Boolean.valueOf. Each of these keeps the same behavior.

A test should pin down the outputs this cleanup must not move. Take the worked example in the comments: 2 hours and 30 minutes on a 100 W appliance gives 0.25 kWh, and at a tariff of 0.5 the cost is 0.13. updateTotals should sum the same totals over rooms as before. A device with 0 hours and 0 minutes should still show "configurar" in the list adapter. The consumption dialog should still size its inner layout to 90% of the visible frame height and its window to the full frame.